When a user taps the home card for a campaign group that currently has no offers ("Open an offer and earn coins"), the app gives no clear signal that nothing is there. It should show the standard "no data found" message, so users are told the group is empty.

In the home screen, tapping a group tile such as the one described as "Open an offer and earn coins" opens that group's offers. That path is covered only when the catalogue actually holds campaigns for the group. The case where the backend's catalogue has no campaigns for it is not pinned down, so it is unclear what the user sees, and a regression here would go unnoticed. I want a test in OffersTest that strips every campaign whose "group" is 16 from the fake backend's catalogue before sign-in. It should iterate backwards so removals don't skip entries. Then it taps that tile and asserts that the latest toast equals the no_data_found string resource.

I'm comparing against the resource rather than a literal so that wording changes don't break the test. Building the empty state by mutating the catalogue in place keeps the rest of the fixture intact. If the app today shows nothing, or opens an empty screen, the handler around that tile probably needs a look to raise the toast.